The test comments in the document picker tests start with "Job 4:", a label from an internal work breakdown that means nothing to anyone reading the code now. They should describe only the behaviour each test checks, such as scanning for documents, showing "no data" when storage is empty, and cancelling the scan on back. That keeps them clear and lasting.

Three Javadoc comments in DocumentPickerTest open with "Job 4:". They sit on listsDocumentsAndReturnsTappedPath, emptyStorageShowsNoData and backCancelsTheScan. After the prefix, each sentence already says what the test verifies: the scan finds .txt and .pdf files in subfolders too and a tap returns the path, empty storage ends loading with "no data", and back during the scan cancels it and closes the picker. The prefix points to a planning label that readers of the repository cannot look up, so it only adds noise. The fix is to drop the prefix and capitalise the first word of what remains.

I am not changing any test logic, assertions or names, so the tests' behaviour stays exactly the same. Nothing new needs to be pinned down. No other files are changing, but I probably need to check them for the same "Job N:" labels so that the wording ends up consistent across the project.